The account-screen tests (up-SMS, phone and e-mail registration, the new-user flow) each drive the app through a helper that lives with the account tests, and that helper is tied to them. Other test areas that need to start the stub server, open activities, click, type and wait for screens cannot share it. The wanted outcome is one shared, app-level test runner in the app's main package that every suite uses, so that the account tests keep their current behaviour on top of a common harness.

Today RegisterByUpSmsTest starts and stops the stub server through AccountScreens in @BeforeClass and @AfterClass, and closes screens in @After. It opens CenAddAccountsActivity with an intent that sets "add_mobile_type" to 0xFF so the up-SMS path is reachable. It clicks and types through the same helper, waits for CenIndexTabActivity, and reads the created user from AccountScreens.server. Every step goes through a helper scoped to the account tests. A general runner is therefore missing.

I am moving these calls to AppRun in com.valvifen.paycentre. The calls map one to one: startServer, stopServer, closeAll, click, type, waitUntil, waitForStart and the server field. The one change in form is opening. AccountScreens.start returned the activity itself, while AppRun.open returns a handle, so I call .get() to reach the CenAddAccountsActivity. That lets the runner keep hold of whatever it launched, which closeAll probably needs.

The same rewrite has to go into RegisterByPhoneTest, RegisterByEmailTest and NewUserTest. In NewUserTest the splash launch and the guide screen also go through open(...).get(), and the guide's intent comes from waitForStart. Each file gets the AppRun import. No assertions change. The up-SMS test should still show the same things: the new user exists for login name "13600000021" with password "uppass21", and its qid matches CenApplication.getUserInfo().mQid. A passing run of all four suites is the check that open(...).get() returns a fully started activity, as start did before. If it does not, findViewById on the screen would fail early. I still need to check whether AccountScreens has any other users before I delete it.